In the diary screen's composable slot classes, a skipped recomposition still runs inside the composer content wrapper. Only the drawing path should use that wrapper, so a skip does nothing beyond skipping to the group end. The repeated unchecked casts to slot function types should also be tidied.

Right now `DiaryScreenScaffoldContent.invoke` is an expression body equal to `composer.content { ... }`. That block holds both the `i and 0xb != 2 || !composer.skipping` test and the else branch that calls `composer.skipToGroupEnd()`, so the skip path also runs inside whatever `content` sets up. I'll give `invoke` a block body, keep the skip test outside, and wrap only the drawing branch in `composer.content`. The skip branch then just calls `skipToGroupEnd`. The sibling classes (content, import, group header, favorite, empty-or-grid) have the same shape and need the same edit. In the padding case, the `changed` computation stays outside the wrapper too.

The `composableLambda(...)` results are currently cast to `@Composable RowScope.() -> Unit` and similar types. I'll route them through one shared generic helper that holds the single unchecked-cast suppression, which makes the `Composable` and `RowScope` imports here unnecessary. A test should check that a skipped recomposition calls only `skipToGroupEnd` and that the top bar still renders its title and actions.